The static that holds the running Application is named `instance2`. The name is unclear, and the base class's static is also being renamed, to `instance`. Callers and tests should reach the app through one plain name. The wallpaper sort titles must keep resolving once the app has started.

Right now `Application.onCreate` assigns `instance2 = this` after `super.onCreate()`. Many places read it. The preview launchers call `cacheItems`, `PreviewActivity` and `SetActivity.findItem` read `itemCache`, and the `WallpaperSort` enum constants in `ApiConstant` call `getString` on it when the enum first loads. The "2" suffix tells a reader nothing. The base class's static is being renamed from `OUTPUT` to `instance` in the same sweep. I could add an accessor method, but a plain rename keeps every call site as it is now and adds nothing new.

This is a pure rename, so nothing about ordering changes. The enum still captures the titles, and the locale, once at first load. That load must still happen after `onCreate` sets the field, so the comments in both `ApiConstant` and `Application` should name the new field. Every reference has to be updated together, including the adapters, the activities, and the `FavoriteActivityTest` and `SearchActivityTest` assertions. `ApplicationTest` should check that `Application.instance` and `WallpaperApplication.instance` are both the same object as the manifest application.